The PM server screen still sends its network requests through the project's own HTTP client, builder and request classes. It also relies on static helpers with unclear names, `a_2.o` and `a_2.p`, to create and dispatch each request. That makes the two request paths hard to read, and they no longer match the episode and other server screens, which are moving to OkHttp. The screen should use OkHttp's client and request types directly for both the config-list fetch and the proxied form POST. The endpoints, headers, proxy, interceptor and callbacks must stay the same.

Right now the config load creates a bare `HttpClient` and gets an `HttpRequest` for the server list JSON from `a_2.o`. It then hands both to `a_2.p` and calls `enqueueCallback` with `ServerCallback(activity, 1)`. `postServerRequest` does the same through a `HttpClientBuilder` returned by `w_2.p` for an HTTP proxy. It attaches a listener and a `RetryInterceptor(0)`, wraps the builder in `new HttpClient(builder)`, and builds a request from `originUrlValue + requestPath`. It then sets the Origin, Referer and X-Requested-With headers and a POST form body, and dispatches through `a_2.p` with `ServerCallback(activity, 0)`. The need is consistency and readability: the wrapper types and the unclear helper calls hide a plain "build request, new call, enqueue" flow.

I plan to hold an `OkHttpClient` and a `Request.Builder` directly. I will build the proxied client with `builder.build()` and dispatch with `client.newCall(request.build())`. The other route would be to keep calling `a_2.o`/`a_2.p` and only retype their results. That would keep the opaque indirection, and it diverges from how the sibling activities are being rewritten, so I'll drop the helpers and their import entirely. The sibling files follow the same pattern: `Request.Builder` with `.url(...)`, `OkHttpClient.Builder` from `w_2.p`, then `newCall`.

Behaviour that has to stay intact includes the two callback codes, 1 for the list fetch and 0 for the POST. The listener and `RetryInterceptor` must stay attached to the builder before `build()`. The URL concatenation also stays, with no separator added, so one of the two parts must still supply the slash. A null or non-numeric `proxyPort` still makes `Integer.parseInt` throw before any request exists. I'm relying on `w_2.p` returning an `OkHttpClient.Builder` that still exposes `setListener` and `interceptors`. I also rely on `Request.Builder` accepting `addHeader` and `setMethod`, and on the call object offering `enqueueCallback`. Those signatures still need a look, since a mismatch would only surface at compile time.

A test should pin down three things. First, the list load issues a GET to the server list JSON URL and routes the result to `ServerCallback` with code 1. Second, the POST goes through the configured proxy with the Origin, Referer and X-Requested-With headers and the `id` and `i` form fields, and reports with code 0. Third, a bad port still fails with `NumberFormatException` before anything is sent.